The FAQ screen is an empty placeholder, so users cannot browse frequently asked questions. It should list the FAQs from the server, showing each question with its title. Tapping one should open the existing answer screen with that question's answer text and its attached documents.

ConverseActivity is an empty placeholder with only a TODO, so there are no FAQs to browse. ConverseDetailActivity already displays a single answer and can fetch attachments through callWebServicesFAQFiles, so the gap is the list and how it gets its data. I'll add a pull of the "faqs" endpoint to WebServiceUtil and pass "0" as the last-pulled time so the whole list comes back on every open. JSONUtil needs a parser that maps each row into a small bean holding title, question, answer and doc. It should reuse the rows helper and the TITLE, QUESTION and ANSWER keys, like the score parsers already do.

I'll keep "doc" as the raw attachments JSON array text. I won't expand it here, because the detail screen takes it as an intent extra and can parse it itself. optString keeps missing fields from throwing. I still need to check what rows returns for an empty or malformed response. A test should feed a sample array and check all four fields, including the raw doc text, and also cover missing fields.